When the device list passed in is null, transformationPMADeviceBean in AIDataFactory crashes instead of producing a result. It should return an empty list of PMAIDeviceBean for a missing device list. That way callers that have no devices yet get an empty list rather than an exception.

Right now transformationPMADeviceBean loops with i < deviceList.size(). A null deviceList therefore throws a NullPointerException before anything is built. The method already creates tmppmaiDeviceBeanList up front, so returning it empty is the natural result when there are no devices. The doc comment should say so as well.

I could add an early return at the top. Folding a deviceList != null check into the loop condition is smaller, though, and it keeps the single exit path. For a null list the loop body never runs, so the empty list comes back, and a non-null list behaves exactly as before.

roomList is still dereferenced without a check inside the loop. With a null roomList and a non-empty deviceList, the method probably still fails, and that needs a separate look. A test should pass a null deviceList and assert an empty, non-null result. It should also confirm that a normal list still yields one bean per device, in order.